The SDK builder can only take an application and token. It has nowhere to record which deprecated calls the app made before building, to carry extra settings or named options, or to hand its context to collaborators. Its start-up tasks always run, with no way to skip them when the SDK ends up disabled. Other parts of the SDK need all of this at build time.

Today `build()` returns with a log line when the token is null or blank. Otherwise it stores the token in `SessionConfig`, calls `registerComponents()`, and then queues a `StartupTask` on `ExecutorHelper` for each of types 0, 1, 3 and 4. The new settings store keeps extra settings and options, the deprecation logger deals with pending calls, and the log writer and caches take a `Context`. So the builder has to carry these values. I'll add a `context` getter that returns the application, a list of pending deprecated-call codes, nullable extra settings, and an insertion-ordered options map. The options map keeps insertion order so whoever consumes it probably sees options in the order they were set.

I'll move the start-up loop into its own `finishBuild(enabled)`, which returns early when `enabled` is false. That way a disabled path can skip the tasks without repeating token checks or component registration. A constructor flag would fix the choice too early. `build()` passes true for now, so the order stays token, then components, then tasks. A blank token still returns before any task. Tests should check that a valid build queues exactly those four types, that `finishBuild(false)` queues none, that a blank token queues none, and that `context` is the application.